The shared SortComparator is meant to sort password-strength matches by position, but its variant 0 and default branches cast to TextLayoutParams and compare width and height. Passing zxcvbn Match objects fails at the cast. Matches need to sort by start index, then end index, so match lists come out in positional order.

Today SortComparator switches on `variant`. Case 0 casts both arguments to TextLayoutParams and orders by `width`, then by `height` when widths are equal. Case 1 compares ScoredItem scores with Float.compare. The default case orders by `width` alone. The callers that need positional ordering hand in zxcvbn Match objects, so the TextLayoutParams casts throw. The fix is to cast to com.nulabinc.zxcvbn.matchers.Match and use its `i` and `j` fields. Case 0 sorts by start `i`, breaking ties on end `j`, and the default sorts by `i` only. The ScoredItem branch stays as it is.

I keep the existing local variable names so the edit stays small, though they no longer fit. I could write a separate comparator just for Match, but the variant-based dispatch already gives each call site the ordering it needs, so I reuse it. Plain int subtraction is fine here because indices are small and non-negative. Other files that sort matches probably need to pass the right variant, and I still need to check them. A test should confirm that case 0 puts matches with equal `i` in `j` order, and that the default ignores `j`.